Two Robolectric tests, one for the manage-QID screen and one for the About screen's support sign-in, each repeat the same block of code. That block posts bob@example.com's username and password to the sign-in page the WebView loaded, expects a 302, and reads where the page redirects. When the fake sign-in flow changes, both copies have to be edited and could drift apart. The form submission should live in one place that both tests reuse, and what each test checks should stay the same.

Right now the manage-QID test takes the last URL the login WebView loaded and opens an HttpURLConnection to it. It turns off redirect following, writes the url-encoded credentials, asserts a 302, and reads the Location header. That value is then checked as an access_token redirect and handed to the page's WebViewClient. The AboutActivityTest has a character-for-character copy of this, except it passes the Location header straight into shouldOverrideUrlLoading. Both copies use the same account, the same password and the same expectations, so the duplication is pure repetition.

I'll pull this into a public static method on ManageQidActivityTest that takes the WebView and returns the redirect location. The 302 assertion stays inside the method, so both callers still fail at the same point when the page doesn't redirect. The method throws IOException, as the inline code effectively did. A separate shared test-utility class would be tidier in theory. But the flow is only used by these two tests and the manage-QID test already owns it, so a static method there keeps the change small. The cost is that AboutActivityTest imports ManageQidActivityTest across packages, which is acceptable for test code.

In AboutActivityTest I replace the block with a call to the helper and drop the OutputStream, HttpURLConnection, URL and StandardCharsets imports that become unused. HttpsURLConnection is still imported there; whether it is still used needs a look. The behaviour the tests pin down stays the same: a 302 from the sign-in form, a redirect the client accepts, and the login activity finishing.